The activities import their data binding helper, and a few other classes, from an unclear `unnamed` package instead of the real libraries. That package probably does not resolve, so screens like PhotoLikesDetailsActivity cannot build or inflate their layouts. The activities should use the standard AndroidX data binding entry point so they compile and bind their layouts normally.

Right now PhotoLikesDetailsActivity calls DataBindingDefaults.setContentView(this, R.layout.activity_photo_likes_details) from the `unnamed` package, then reads photoLikesDetailsToolbar and cancelBtn from the binding. The same pattern runs through the other activities. UserFollowersActivity is a special case: it calls DataBindingDefaults.bind instead of setContentView, so its mapping has to land on setContentView to keep the layout set as the content view. SplashScreenActivity also pulls DigestProvider and Task from `unnamed`. Those should come from blake2b.DigestProvider and the Play Services Task type. FeedbackOrReportActivity needs the AndroidX VectorDrawableCompat.

DataBindingUtil.setContentView has the same shape as the current calls and returns the generated binding type. That lets me swap only the import and the call site and leave every later use of the binding alone. That holds even for the explicit generic in DeleteAccountActivity and the cast in SignUpActivity. Other files still need a look for leftover `unnamed` imports. A build plus a launch of each screen, checking that the toolbar and cancel button are wired, should confirm it.